The storage-permission code in the podcast screens compares permission results against a bare literal 0, so a reader has to know or be told by a comment that 0 means "granted". This shows up both in the check before setting a ringtone and in the permission-result callback. The checks should read plainly as "granted or not", and behaviour should stay exactly as it is today.

In Podcast40159, the method that stores pendingItemId calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with != 0. The onRequestPermissionsResult switch then checks grantResults[0] == 0 for request codes 1, 2 and 3, which lead to setSound with 1, 2 and 4. The code works, but 0 only has meaning through the comment above the check. The other two podcast activities repeat the same pattern, Podcast23823 with setTrackAsRingtone and Podcast15924 with setAsRingtone. So I'll make the same fix in all three to keep them matching.

I'll use PackageManager.PERMISSION_GRANTED, whose value is 0, and add the android.content.pm.PackageManager import. That keeps behaviour identical. I won't switch to PERMISSION_DENIED: that value is -1, and a "!= PERMISSION_DENIED" test would read differently and could treat other non-zero values as granted. The grantResults.length > 0 guard stays, so an empty results array is still treated as a denial. The odd a_2 helper name stays; how it relates to ContextCompat is unclear to me, and renaming it is out of scope. No test should change, though one that feeds granted, denied and empty results into onRequestPermissionsResult and checks when setSound runs would pin the behaviour.